The brightness swipe gesture misbehaves the first time it is used. Before any brightness has been set for the window, the result jumps to near zero instead of following the phone's current brightness. The first swipe should start from the brightness the user actually sees now.

In the brightness gesture, I read attr.screenBrightness from the window's layout params. I add two thirds of the gesture percentage to it, then clamp the sum to 0..1. When the window has no brightness override yet, screenBrightness is probably a negative sentinel, meaning "use the system preference." Adding the gesture delta to that negative value and clamping gives a result at or near 0. So the first upward swipe barely brightens, and any downward swipe goes straight to black.

The fix is to check for a negative current value. When I find one, I read Settings.System.SCREEN_BRIGHTNESS through the window context's content resolver, default it to 0, and divide by 255f to map it into the 0..1 range. The clamp and the rest of the logic stay the same. Once an override exists, the real value is used as it is today. Because SCREEN_BRIGHTNESS is read with a default, I expect no exception from a missing setting, but the 255 scale is an assumption I should verify. A test should pin down that, with screenBrightness negative and a known system value, the new value equals that value scaled plus the delta, clamped.